The generic `withValidationRule` extension for controls with validation accepts a `customIcon` argument but silently ignores it. Anyone passing an icon still gets the default icon for the validation state. Callers who supply an icon should see it on the validation display. When no icon is given, the default should still be used.

Right now the extension on `TControlType : BeControlWithValidation` takes `customIcon: JBScalableIcon?` with a null default. It then builds `CustomValidationRule(validate, validationState, null, shouldBeGuarded)`, hard-coding null in the icon slot. The parameter does nothing, and the comment even admits that callers always get the default icon for the state. The fix is to pass `customIcon` through to the rule in that same slot. When it is null, which is the default, behaviour is unchanged and the rule probably falls back to the state's default icon. That fallback is worth confirming in `CustomValidationRule`. The comment needs updating to say the icon is now forwarded.

I'm choosing this over dropping the parameter because the signature already advertises it. Dropping it would break callers who pass an icon, while forwarding it is a one-argument change. Other code that routes through the inner `withValidationRule` overload needs no edits. A test should pin down two things: a rule built with a non-null icon exposes that icon, and one built without an icon keeps the default for `ValidationStates.validationError` and the other states.